MetadataQuery builds its system-table queries with two private helpers, `like` and `equal`. They are the same method apart from the operator text they append: each checks that the argument is not NULL and adds " AND column op literal". This is duplicated code, and it will keep growing if a new kind of metadata lookup ever needs another operator. I want a single helper that takes the operator. The SQL generated for SCHEMAS, TABLES, COLUMNS and PRIMARYKEYS must not change in any way.

Right now SCHEMAS, TABLES, COLUMNS and PRIMARYKEYS in MetadataQuery each start from "... WHERE 1 = 1" and then adds optional conditions. SCHEMAS, TABLES and COLUMNS call `like` for TABLE_SCHEM, TABLE_NAME and COLUMN_NAME. PRIMARYKEYS calls `equal` for TABLE_SCHEM and TABLE_NAME. Both helpers pass the literal to TokenUtil.parseValue and skip it when that returns null, so a missing or NULL argument adds no condition. Otherwise they append " AND ", the column, the operator with its surrounding spaces, and the raw literal. Apart from the operator string, the two bodies match character for character. That is the only reason this needs attention.

The simplest fix is one method, which I'll call `condition`. It takes the operator as a string, and callers pass " LIKE " or " = " with the spaces included. That way the appended text is exactly what it was before. The LIKE patterns and equality values reach the SQL untouched, with the same whitespace, the same order of conditions and the same ORDER BY clauses.

I considered two alternatives. The first was keeping `like` and `equal` as thin wrappers around the shared helper. That still leaves two names for one behaviour, so I'm calling the helper directly at every site. The second was an enum or a boolean flag for the operator. It would add a type for just two values and hide the operator at the call site, while a string keeps the emitted SQL visible where the call is made. The Javadoc should describe both uses (LIKE a pattern, = a value), and it should keep the "none for NULL" rule, because that skip is what makes the "1 = 1" prefix work.

Edge cases stay the same, since the null check and the `arg` fallback are unchanged. A short token array still makes `arg` return "NULL", parseValue treats that as absent, and no condition is added. The TABLES types bracket handling does not use these helpers, so it is unaffected. Both helpers are private, so nothing outside this class can depend on them. Only the call sites in this switch need updating. I should still check that no other code in the class calls `like` or `equal` before I delete them.

A test should compare the exact strings generated before and after. For COLUMNS, pass schema, table and column patterns and expect three LIKE clauses in order, then ORDER BY TABLE_SCHEM, TABLE_NAME, ORDINAL_POSITION. For PRIMARYKEYS, expect two "=" clauses. Another case should leave some arguments NULL or out of range and confirm those conditions are omitted. A SCHEMAS case with no pattern should leave only "WHERE 1 = 1" before the ORDER BY.